The request-building code calls the parameter-signing and nonce helpers in several inconsistent ways. The account API imports them from old packages, while other callers use a different package for the signer. The same two helpers also go by different names in different callers: one set here, a "language/version" pair in another, and a generic "put param" in a third. The code should use one location and one set of names for these helpers everywhere, so it compiles against a single helper set. Requests for sending codes, checking codes and resetting passwords must still carry exactly the same fields.

Right now AccountApi builds three requests: sendVerificationCode, checkVerificationCode and resetPassword. Each creates a HashMap and calls ParamSigner.putDeviceInfo with the app context, "did" and "lang". It then puts pid, gid, gameid and pkid from GameConfig, calls ParamSigner.putOsInfo with "osid", "1", the context and "code", and adds sdkver "4.2.0", cid and areaid. ParamSigner is imported from app.sign and NonceUtil from app.util. Other callers already import signing.ParamSigner, though. Between them they use putDeviceInfo, putDeviceAndLanguage, putOsInfo, putOsAndVersion and putParam for what are plainly the same two operations, with the same argument shapes. They also use createNonce and generateNonce for the nonce.

That split is the problem. Callers that reach the same helpers under different names and packages can't all compile against one helper class. Anyone reading a request builder has to guess whether putParam and putOsInfo differ. I want one home for each helper, signing.ParamSigner and util.NonceUtil, and one name per operation. The names are putDeviceAndLang for the device id plus language pair, putOsAndCode for a key/value plus a context-derived code, putTimeAndNonce for starting the sign string, and generate for the nonce. These names describe what the calls put into the map. I'm not keeping aliases or wrapper methods under the old names. That would leave the same ambiguity in place and just move it into the helper class.

In this file the work is only the two imports and the two call sites in each of the three methods. Argument order and values stay exactly as they are. So the map should end up with the same keys in the same order of insertion: did, lang, pid, gid, gameid, pkid, osid, code, sdkver, cid, areaid and whatever follows. Any NonceUtil or sign-string calls further down in this file probably use the old names too, and they still need a look so nothing is left half-renamed. The same holds for the callers being aligned together with this one: LoginTask, EventReporter, SdkCore and SubmitClickListener. EventReporter also passes "aid" and "appver" through the same helper that takes "osid" and "code". That helper has to stay general and not assume "osid".

The main edge case is the signing order. The comments in the other callers say every field must already be in the map before the time and nonce are added and the params are appended. The app key and the same nonce close the string. A rename must not move any put past that point, and it must not change how appendParams iterates. The other risk is a stray reference to the app.sign or app.util packages somewhere else in the project. That would fail to compile rather than misbehave, so a full build is the first check.

A test should build each of the three AccountApi requests with a fixed GameConfig and context. It should assert the resulting parameter map: the exact keys, "1" for osid and "4.2.0" for sdkver. With the time and nonce pinned, it should also check that the string handed to the signer matches what the previous helpers produced.